The newsletter opt-in checker test builds its own "connected" login state inline. It saves fake OAuth tokens into an AuthStore, restarts Koin with login and auth modules, and returns an AppRepository. Other tests that need a logged-in user have to copy this setup. That duplicates fragile wiring around AppAuth token responses and Koin module registration. I want one shared test helper that produces a connected AppRepository for a given context, and I want this test to use it. That way the login setup is written and maintained in one place.

Today the test class has a private connectedLogin() that does a lot. It creates an AuthStore for the Robolectric context. It builds an AuthorizationServiceConfiguration with loopback authorize and token endpoints, and a TokenRequest with an authorization code grant. It saves a TokenResponse with access, id and refresh tokens. Then it calls stopKoin, because the Application may already have started Koin, and starts Koin with singles for the store, LoginViewModel2 and AuthManager. Finally it returns AppRepository(context). checker() passes the result into NewsletterOptInChecker. The comment states the key invariant: tokens must be stored before the login view model is built, so the state reads as CONNECTED.

None of this is specific to the newsletter check. It is generic "pretend a user is logged in" scaffolding. Other tests that need an authenticated AppRepository would have to copy it, along with the ordering constraint and the stopKoin dance. So I'll move it into a shared test helper: a top-level connectedLogin that takes a Context, living in the app.data test sources next to onWorker, which this test already imports from there. A top-level function fits better than a base class or a JUnit rule. The call site only needs a returned AppRepository, and a plain function taking the context keeps it trivial to reuse.

The move needs care to keep behaviour identical. The helper must still store tokens before starting Koin and before building LoginViewModel2. It must still call stopKoin first, because startKoin throws if a Koin application is already running. Callers still tear Koin down themselves. This test keeps stopKoin imported for its @After. The helper stops and restarts Koin, but cleanup stays the caller's job, and I should say so in the helper's comment.

After the move, this file drops its imports of Uri, AuthStore, AuthManager, LoginViewModel2, AppRepository, RouteDataSource, the four AppAuth classes, startKoin and module. It gains the import of the new connectedLogin. checker() passes context explicitly. The helper file takes over those imports. The test source set must already see the AppAuth and Koin dependencies, which it does, since this test already imports them.

No new behaviour needs pinning down. The existing NewsletterOptInChecker tests act as the check: they must still pass with the checker built over the shared connected login. Those tests include the one where the check runs on a worker thread because the login view model is built on the main thread. If a connected-state assumption broke during the move, the opt-in assertions would fail. I'll also scan for other tests with similar inline login setup that could switch to the helper, but that is optional.